In the task that saves the Jal Jivan evaluation, the SharedPreferences for the device token, the API URL and the user object are opened with a bare literal 0 as the mode. That hides the intent. The calls should state the private mode by name so readers can see how these stores are opened, with no change in behaviour.

In the background work of SavingJalJivanMulyankan, three stores are read with getSharedPreferences and a mode argument of 0: "DeviceID" for AccessToken, "APIURL" for the static CallWebApi.url, and "UserObject" for user_data. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private. The magic number just doesn't say so, and lint tools usually flag a raw mode integer. I'll pass Context.MODE_PRIVATE in all three places.

Since the constant equals 0, nothing else changes. The store names, keys and defaults stay as they are: null for URL, empty strings for the token and user data. Existing saved data stays readable. Context should already be in scope as a type because the context field is used, but I still need to confirm the import is present. Other files probably open these same stores with 0 as well. They could get the same cleanup later, but that is outside this task. A test is hardly needed. At most, I'd check that values written under each name are still read back the same way.